Merged table cells are lost when a presentation goes through ODP. Saving a table whose cells are merged and opening it again gives a plain grid: the spanning cell has a span of one, and the cells it covered are ordinary cells. The merges should come back with the spanning cell's column and row spans, so that round-tripped tables keep their layout.

When TableBuilder fills a table from ODF rows, it reads each ordinary cell's content elements and style name from TableCellData. Covered cells get their own content and style and are filled like any other cell. The span of the spanning cell is never read, and nothing merges cells, so every cell stays separate. TableCellData needs getters for the number-columns-spanned and number-rows-spanned attributes. On the writing side, OdpTableWriter should emit covered-table-cell for cells that isMerged() reports and set the spans on the spanning cell.

In the builder I'll default both spans to 1. For non-covered cells I'll take them from the cell data. After resetPortionFormats I'll call mergeCells from the cell to the one at column j+colSpan-1 and row i+rowSpan-1. With a span of one this merges the cell with itself, which should change nothing, and that saves a branch. Doing the merge last means the spanning cell has already been styled and filled, so its content is in place before it is merged. A test should merge a 2x2 block in a 3x2 table, save it as ODP and read it back. It should check that the first cell's ColSpan and RowSpan are 2, that the cell at column 1, row 1 is a merged cell, and that the cell at column 2, row 1 is not.